Domain panel code and the Hodge workshop compare and set domain types and vector-field "based on" modes using bare 0 and 1. Their meaning lives only in nearby comments and is easy to mix up. Named values are wanted so intent is readable and errors are harder to make.

In this panel, itemStateChanged sets the domain type to 0 when m_cRect fires and to 1 when m_cPolar fires. update then ticks each checkbox by comparing getDomainType() against the same literals. A comment is all that says 0 means rectangular and 1 means polar. The Hodge workshop does the same with setBasedOn(0/1) and getBasedOn()==1, where 1 means element based. If the two uses of a literal drift apart, the checkbox state and the stored type stop agreeing without any error.

I will use PgDomain.DOMAIN_RECTANGULAR and DOMAIN_POLAR here, and PgVectorField.VERTEX_BASED and ELEMENT_BASED in the workshop. These must exist on those classes with the values 0 and 1, which still needs a look. The panel could get local constants instead, but that would repeat the mapping away from the class that owns it. Behaviour should not change. A test should confirm that picking each box stores the expected type and that update sets the matching box. I can leave the comments in place.